The face registration can only be started through the view model's own helper, which launches it internally. The click listener needs to start registration itself, in the view model's scope, the same way other screens' view model actions can be launched. The upload also has to use the view model's `repository` property.

Right now `startRegistration` launches in `viewModelScope` and calls the private `registerFace(scope)`. That function posts `Registering` to `mutableState`, uploads `imageFile` through `faceImageRepository.uploadFaceImage`, posts `Success`, and catches exceptions, rethrowing when the coroutine was cancelled. Because `registerFace` is private, nothing outside this file can hand the body to a launcher. The other action classes (`RoomListUpdater`, `FloorPathsRefresher`, the reservation actions) now implement `suspend (CoroutineScope) -> Unit`. Each takes an unused `Continuation<*>?` completion argument, so I give registration the same shape. Its `invoke` delegates to `registerFace`. Making `registerFace` public would also work, but then the state transitions would leak out of this file. Keeping a small wrapper in the same file leaves the function private.

The completion parameter has no default here, so `RegisterFaceInfoClickListener` must pass it, probably `null`. The upload now goes through `repository`. I still need to check that the view model exposes that name and that the `logging.Logger` import resolves. A test should check that invoking the body posts `Registering` then `Success`, and that a failed upload takes the catch path. It should also check that cancellation is rethrown rather than swallowed.